The application class calls WorkManager's configuration builder and Glide through single-letter method names that are not part of those libraries' public APIs. It should use the documented calls, so the code reads clearly and keeps working when the libraries are updated.

Right now getWorkManagerConfiguration builds its Configuration with `.b(android.util.Log.INFO).a()`. onLowMemory and onTrimMemory call `Glide.d(this)` and then `.c()` or `.t(level)`. These names are unclear and don't match the published WorkManager or Glide APIs. Compilation probably depends on something outside this class that exposes those names, which is fragile. Judging by the arguments and context, `b` is setMinimumLoggingLevel, `a` is build, `d` is Glide.get, `c` is clearMemory and `t` is trimMemory. I'll swap in those real calls. A local wrapper would only add a layer over APIs that already exist, so I'm not writing one.

Behaviour should stay the same. The minimum log level stays Log.INFO. Memory is still cleared on low memory, and cleared once more at TRIM_MEMORY_UI_HIDDEN, while every level still goes to trimMemory. Other parts of the project probably use the same style of names, so I still need to search the project for them, and check that the WorkManager and Glide versions are ones that offer these methods. A test should check the logging level in the returned Configuration. It should also check that onTrimMemory with TRIM_MEMORY_UI_HIDDEN both clears memory and passes the level on.